The download helper is hard to read and partly misleading. The function that the loading list calls when a user removes a row is named as if it starts a download, but it actually stops the download for that URL. The calls into the download library and the callback overrides use short, unclear names. Some callback parameters are mislabelled too: a value called contentDisposition is really a length, and one called speed is not a speed. I want the helper and its callers to read accurately, with names that match what each piece does, and with download behaviour left exactly as it is.

Today `DownloadUtils` is a singleton that posts work to a main-thread `Handler`. `startDownload` builds an anonymous subclass of `e_2` and hands it, together with the video URL and the resolved file path, to `d_2.c(application).f(videoUrl).d(filePath).a(callback)`. `downloadUrl(url)` calls `d_2.c(application).a(url)`. The only caller I know of is `HomeLoadingListAdapter.onRemoveClick`, which first sets the item's progress to 100, then invokes `itemDataChange`, and only then calls `downloadUrl` with the video URL. From that usage it is almost certainly a cancel, so the name tells readers the opposite of what it does.

The fix is to write against the library's named API: `DownloadImpl.getInstance(...)` with `with`, `target` and `enqueue` for starting, `cancel` for stopping, and `DownloadListenerAdapter` with `onDownloadStatusChanged`, `onResult`, `onStart` and `onProgress` for the callbacks. The helper itself should be renamed so it says it cancels. I could keep the single-letter calls and just add comments, but the comments would drift, and the named methods already exist on the same objects. So I switch to them and change neither the call order nor the arguments.

The risky part is the parameter names in `onStart` and `onProgress`, because Kotlin overrides match on position and type, not on names. In `onStart` the current labels are path, name, mime and contentDisposition, with contentDisposition typed `Long`. In the adapter's order they are userAgent, contentDisposition, mimetype and contentLength, and the `Long` is contentLength. The types line up position by position, so the values do not change. But the super call and any code that reads these parameters must use the new names in the same order. In `onProgress` the fourth value is usedTime, not speed. The percentage comment talks only about bytes received against the total, but I should still check that nothing reads that fourth value as a rate. In `onResult` I rename the `Uri` parameter from path to uri and keep passing the arguments through unchanged.

The status handling stays as it is. Codes 1004 and 1006 keep their branch, and any other status still produces no listener call. The file path is still set on the bean before `enqueue`, so callbacks always see it. The URL passed to `onStart` can still be null, and the fallback to the bean's `videoUrl` stays in place. Outside this file, `HomeLoadingListAdapter.onRemoveClick` and its doc comment need to use the new name. Any other caller of the old function name still needs a look.

Tests should pin down three things. Removing a row sets progress to 100 and triggers the data-change callback before the cancel goes out with that row's video URL. Starting a download enqueues the exact `videoUrl` and `filePath`. Start and progress events still reach the `DownloadCallback` on the main thread with the same values as before.